The volume-gain icon on the metronome screen does not follow the gain switch in Settings. If I turn the switch on in Settings and come back, the icon's visibility does not update. Tapping the icon after a trip to Settings may not open the gain drawer either. The icon should appear only while the switch is on and disappear once it is turned off. Each tap should open or close the gain drawer, including after visiting Settings or the privacy screen. The chosen gain must still be saved and applied to playback.

The current gain test never goes through Settings. It writes "audioGain" straight into the "settingsPref" preferences and then pauses and resumes the main activity. That skips the path a user takes: the left drawer starts SettingsActivity, MainActivity stops, the switch is flipped, and MainActivity restarts. The bugs are in that path. Nothing re-reads the gain flag for the icon when the metronome screen comes back, so the icon keeps its old visibility. MainActivity also unregisters broadcastReceiver_Main in onStop and does not register it again. That probably leaves the drawer logic deaf to messages after any stop. I'll move the unregistration to onDestroy. In MetronomeFragment.onResume I'll read settings_audiogain and set the icon to VISIBLE or INVISIBLE.

For the tests I'd rather drive the real SettingsActivity than fake the preference. SettingsTest already repeats the steps to open Settings, click and come back, so I'll move them into a shared helper in Running. The helper opens nav_settings, builds SettingsActivity from the started intent, performs the clicks, closes it and restarts main. MetronomeTest, SettingsTest and DrawerTest can then all use it.

The gain test should pin down the following. The icon is hidden at first. After switching gain on in Settings, the drawer is unlocked and the icon is shown. One tap opens the drawer and a second tap closes it. The 0.4 gain still reaches the preference and the playing AudioTrack. Switching gain off through Settings hides the icon again. A DrawerTest case covers the icon after Settings plus the privacy screen and the fab back to MetronomeFragment, which is where a stale receiver would show. While in SettingsFragment, I'm also fixing the custom-timer radio button. selected_CustomTimerButton holds a workout mode from 5 to 8, not a view id, so it has to be mapped through array_customtimerbtn_rid.